The mechanical octopus boss doesn't work. Its melee attack starts the attack animation but never hurts the target. The small octopus it is meant to launch at range refers to a projectile class that isn't there, so that attack can't exist at all.

The boss should land exactly one melee hit per attack, part-way through the 20-tick animation, and the animation should then end. Its ranged attack should fire a small octopus at the target. That projectile should hurt whatever it hits and then disappear. Without this, the boss fight is harmless and incomplete.

Right now the server-side AI update in EntityMechOctopusBoss calls the superclass version. It then checks whether the current animation is ATTACK_ANIMATION at animation tick 12, and if there is a target, calls the melee method on it again. Nothing in this entity advances the animation. Unless some other code ticks it, which I should check, the tick stays where the melee call left it and the tick-12 check never passes. The existing comment also mentions a separate damage check at tick 15. The melee method probably deals damage only at tick 15, so even a swing at tick 12 would probably do nothing.

I want the boss to drive its own animation. I'll call AnimationHandler.INSTANCE.updateAnimations(this) right after the superclass update, so the animation moves one tick per AI update and ends at its duration. I'll then move the trigger to tick 15, so the single call lands on the tick where damage is dealt. I'm choosing this over keeping two separate checks at 12 and 15. One well-defined hit point is easier to reason about, and the 20-tick length still covers it. I'll update the constructor comment to match.

The ranged attack creates an EntitySquiddyAttacker, which doesn't resolve. I'll add a fireball-style projectile class, EntitySquiddyAttackers. On the server, its impact hurts the struck entity, as its shooter or as a plain fireball if it has no shooter, and then removes itself. I'll point the boss's import and its construction call at that class. Both the boss and the projectile also need entity registration, otherwise they can't be spawned or tracked.

Tests should pin down a few behaviours. A melee call starts the animation and returns false. The target's health is unchanged after 14 ticks, drops once on the 15th, and stays there for the rest of the animation, so no second hit lands when the animation ends. For the ranged attack, the spawned projectile should carry the boss as shooter and head toward the target. When it hits, it should deal its fixed damage and be marked dead.